On the Plan tab, the Next renewal section's "Cancel plan update" button opens the plan list instead of cancelling the pending change. The Usage and See list buttons are also wired to the wrong actions. Cancelling should actually revert the renewal and leave the tab showing only the current plan, and a test should cover this.

Today the Cancel plan update button in PendingRenewalDetails calls onSeeAllClick. The Usage buttons in MonthlyPlanSection and PaygSection also call onSeeAllClick, and See list calls onBuyClick, so the callbacks are crossed. Judging by its popup, onBuyClick is probably the path to the cancel-change confirmation. I'll point Cancel at onBuyClick, See list at onSeeAllClick and Usage at onInfoClick, and I still need to check that the host's handlers match those meanings.

To test the cancel, the line must have a pending change before sign-in. PlansTest.atThePlanTab builds the catalogue and current plans, then signs in right away. I'll add an overload that takes a Consumer<PlansPart> and runs it after the account's plans are populated but before signInFromLauncher. The existing method delegates to it with a no-op, so current callers are untouched. The test runs in its own JVM because a second home in PlansTest's JVM comes up without its bottom bar. It should pin down that nextPlanIds revert to the current ones, and that the Cancel button and Next renewal tab are gone while Usage remains.